The attendance DAO gives its attendanceDate property the name "isAbsence", even though it maps to the ATTENDANCE_DATE column. Anything that looks properties up by name therefore gets the wrong one. The property's name should match its field so the attendance date resolves correctly.

In DBAttendanceDao.Properties, attendanceDate is declared as Property 5. It has type String, is not a primary key and maps to column ATTENDANCE_DATE, but its property name string is "isAbsence". That name probably belongs to the separate boolean column that the next comment describes as the only non-text column, stored as INTEGER 0 or 1. Any code that resolves a property by its name would then hit the date column for "isAbsence", and would never find "attendanceDate" at all. The ordinal, type, pk flag and column name are correct, so I only change the name string to "attendanceDate".

I don't rename the column or touch the ordinal, since the table layout stays as it is. The schedule DAO has a similar metadata slip in the same pass: thuIn and careId are marked as primary keys. I still need to check whether anything relies on the old string. A useful test would load an attendance row and confirm that attendanceDate and the absence flag come back as distinct values.